The held-item transforms in HeldItemsMixin read every offset, rotation and scale setting through a fully-qualified config class name wrapped in an explicit cast to Double. That is the Sophisticated Storage block and every bucket creature and boat branch. The sulfur cube jiggle code in BucketCreatureAnimator reads its config value the same way, and it also casts values that already have the right type. This makes the transform code hard to read and review, and the comment warns about a cast failure that shouldn't exist. Please tidy these reads with no change to rendering behaviour.

In the mixin, each config value is read as `((Double) net.talravio.holdmyitemsneoforged.config.HoldMyItemsClientConfig.X.get()).floatValue()`. That covers the seven Sophisticated Storage values and the seven values in each of the axolotl, pufferfish, sulfur cube, salmon, cod, tropical fish, chest boat, boat and tadpole fallback branches. The long package prefix repeats on every line, so the only parts that differ, the item prefix and the axis, are hard to spot. The comment above the Sophisticated Storage block also says each value is cast to Double, so a config entry of another type throws. That turns an incidental cast into something that reads like a deliberate contract.

The need here is readability, not a change in behaviour. The config entries are probably declared with a typed double value, so `get()` already returns a Double and `floatValue()` can be called on it directly. The cast adds nothing then, and the warning in the comment describes a failure the declared type already rules out. I will check the field declarations in HoldMyItemsClientConfig before relying on this. If any entry is still a raw or wildcard config value, removing the cast will not compile, and that entry's declaration needs fixing rather than the cast kept.

My plan is to import HoldMyItemsClientConfig at the top of the mixin next to the other project imports and drop the casts, so each line reads `HoldMyItemsClientConfig.AXOLOTL_OFFSET_X.get().floatValue()` and so on. I also considered going further. The bucket branches have the same shape, seven values per item, so a small holder record or a lookup keyed by item could replace the if/else chain. I am not doing that here. The chain mixes `item.is(Items...)` checks with tag checks, and chest boats are tested before boats, so the order matters. The tadpole case is a catch-all `else`. A table would have to reproduce that ordering and fallback exactly, which is a behavioural risk that a tidy-up should not take. I also leave the translate, rotate and scale code about the block centre alone. I shorten only the comment, keeping its description of order and skipped values and dropping the sentence about casting.

BucketCreatureAnimator gets the same treatment for SULFUR_CUBE_JIGGLE, which it already imports. The spring update there also casts `state.sulfurJiggle[handIndex]` to float twice, in the velocity update and in the clamp. The next line assigns `state.sulfurJiggle[handIndex]` straight into the float `breath`, so the array probably already holds floats and those casts do nothing. I will remove them so the spring reads the same as the surrounding arithmetic. The worked example in the comment still holds, because the numbers do not change.

The main edge case is numeric: `floatValue()` on the same Double gives the same float with or without the cast, so every zero check (`sox != 0.0f` and so on) and the scale-of-one skip behave as before. Whether a config entry can hold something other than a double is settled by its declaration, not by this code. If a value were ever null, `floatValue()` would still fail as it did before. Nothing else needs to change unless the declaration check finds an untyped entry.

No new logic needs testing, but a check should confirm that behaviour is unchanged. The mixin and animator should compile without the casts, which proves the declared types. For each branch, including the Sophisticated Storage block and the tadpole fallback, non-default config values should produce the same pose-stack transform as before. For the sulfur cube, a fixed observed value and dt should produce the same jiggle sequence for each hand index, including the clamp to -0.35 and 0.45.